Several methods in the card adapter store the result of looking up the image panel view in a local variable spelled "imagePanal". The misspelling appears in the thumbnail reload loop, the thumbnail color update, the color-holder update, and the per-item panel update. It makes the code harder to read and search, and it does not match the resource id it comes from. The local should be spelled correctly everywhere, with no change in behavior.

Each of these methods calls findViewById(R.id.image_panel) and keeps the result in a local named imagePanal. Most then check whether it is a CardImageView and call reloadDrawableIfNeed, setImageBackgroundColor or hasImageDrawable on it. The per-item update instead checks it for null and passes it to updateImagePanel. The other panel locals nearby, such as overlayPanel, are spelled correctly, so imagePanal stands out. Anyone searching for "imagePanel" to find every use of the image panel would miss these four spots.

The fix is to rename the local to imagePanel in all four methods. Each one is a method-local variable, so the rename stays inside its own scope. It touches no field, parameter or resource id, and no other file needs to change. I also have to rename every use inside each method, including the instanceof checks, the casts and the argument to updateImagePanel, or the code will not compile. Before renaming, I should check that none of these methods already has a variable called imagePanel that the new name would clash with or shadow. As far as I can tell, none does.

Behavior is exactly the same. There is no logic to test beyond the build passing, and the existing tests for thumbnail reloading and color updates should still pass. A final search of the file for "Panal" should turn up nothing.